Several from-start UI test classes each carry their own copy of the helper that looks up the current screen's fragment inside the main activity's navigation host. These copies should share one lookup so the tests find screens the same way and can be kept in step.

Right now FromStartCategoriesAndStatisticsTest has a private reified screen<T>() helper. It finds the fragment with id fragmentContainerView in main's supportFragmentManager and casts it to NavHostFragment. Then it filters that host's childFragmentManager.fragments by T and takes the last one. FromStartRemindersTest has the same logic written as one expression. The test classes already share a Start object for settle, so the lookup belongs there next to it. I'll have each class's screen delegate to Start.screen(main) and drop the NavHostFragment imports that are no longer used.

I'm keeping the thin private wrapper instead of rewriting every call site. That way callers such as the binding lookup for NotificationAndReminderFragment stay unchanged. The shared version needs to be inline and reified too, and it has to keep the same cast, filter and last() behaviour. Then an absent fragment still fails the test the same way it does now. Any other test class with its own copy should probably get the same delegation. The existing tests that open tabs and read bindings are enough to confirm nothing changed.